The mapping and hashing code in LeaderboardExtendedFragment is hard to read and review. Local variables carry opaque names like strJ, numC2, objD and iHashCode2 that say nothing about which field they hold. Fragment and object results are held as plain Object and cast afterwards, with comments explaining the casts. I want these readers and hashCode() to use descriptive, typed locals so each line plainly shows which response field it reads. Parsing results, the null checks and hash values must stay exactly the same. This is a readability cleanup only.

Today hashCode() folds the fields in order: typename, rankBetweenFriends (null counts as 0), rank, votes, statistics (null counts as 0), then period. Each step multiplies by 31, and the running value is kept in locals named iHashCode and iHashCode2. The map methods of the Statistics, StatisticsFragments, Period and PeriodFragments companions, and of the outer mapper, read the response fields by index. Strings and ints go into strJ, numC, numC2 and numC3. readFragment and readObject results go into Object locals such as objD, objD2 and objI, which are null-checked and then cast to StatisticsFragment, PeriodFragment, PeriodExtendedFragment or Period. The statistics result, though, is already assigned straight to a Statistics local. That suggests readObject hands back the reader's own type, and readFragment probably does the same.

The problem is purely one of naming and typing. None of the local names say which GraphQL field they carry. In the outer mapper you have to count the getResponseFields() indices to know that numC2 is rank and numC3 is votes. The Object-then-cast pattern also needs comments to justify it. When typename, rank or period are read, no one should have to hold an index table in their head.

My plan is to rename each local after the field it holds. In the mappers that means typename, rankBetweenFriends, rank and votes, with rankValue and votesValue for the boxed Integers that get unboxed after checkNotNull. In hashCode, the intermediates become afterTypename and afterVotes, which names the point in the fold each one stands for. Where readFragment and readObject are used, I will assign straight to the concrete type and drop the casts. This leans on those methods being generic over the reader's result type. The existing Statistics assignment points that way, but I still need to confirm that readFragment's signature infers the type from StatisticsFragmentReader, PeriodFragmentReader and PeriodExtendedFragmentReader. If it does not, the compiler will say so. I prefer this to keeping the casts under better names, because a cast that can never fail is just noise, and typed locals make the checkNotNull calls read as the nullability checks they are.

Behaviour must not move. Each checkNotNull stays exactly where it is, before any unboxing or construction. rankBetweenFriends and statistics stay nullable and unchecked, so a null statistics object still ends up as null in the entry. Both period fragments are still checked before PeriodFragments is built. The readInt and readString calls keep their order and indices, which matters if the reader is sequential. The hash expression keeps the same operations in the same order, so the value is identical, including the silent overflow.

Some comments have to change with the code. The note that the statistics fragment "comes back as Object" becomes a note that the result is null-checked so a missing fragment fails early. The note about objI being cast to Period goes away, since there is no cast left. The comment on unboxing rank stays, because the check-then-intValue sequence is unchanged. I see no callers affected, since only local names change and the public constructor arguments are the same.

For tests, I would pin down a hashCode value. The in-code comment works through typename hash 1, rankBetweenFriends null, rank 2, votes 3, statistics null and period hash 4 to 28691620, and a test built on those inputs should keep returning that. On the parsing side, a mapper test over a stubbed ResponseReader should confirm three things. A full response builds an equal LeaderboardExtendedFragment. A null statistics is kept as null. A missing rank, votes, period or either period fragment still throws from checkNotNull and not later.